SignInResponse and its sibling parcelables depend on in-house copies of the Nullable annotation and the safe-parcel base classes. They should build against the standard androidx annotations and the Play Services safe-parcel types. That keeps them consistent with the Play Services classes they already use, such as ConnectionResult.

SignInResponse already imports ConnectionResult from com.google.android.gms.common. Yet it takes Nullable from com.valsafen.android.internal.annotation and AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from com.valsafen.android.internal.safeparcel. So the class mixes two parallel stacks. Other parcelables are being moved off the same internal packages in the same way: Result2 becomes Result, SdkApi becomes KeepForSdk, and SafeParcelAnnotations becomes SafeParcelable. This file should match them. The fix is only an import swap to androidx.annotation.Nullable and com.google.android.gms.common.internal.safeparcel. The class annotation, creator name and ResolveAccountResponse import stay as they are.

The risk is that the Play Services SafeParcelable annotations or the writer API differ from the internal copies. Examples would be an attribute name or a writer method signature. I still need to check that the existing @SafeParcelable.Class(creator = "SignInResponseCreator") and the writeToParcel body compile unchanged. A test should round-trip a SignInResponse through a Parcel and confirm its fields survive, including any nullable ones.